The per-entry flag on StreamState is called "active", and the one on RtmpClientState is called "running". In both it really means "not yet broadcast since this state was built". The names mislead readers into thinking they describe connection liveness. Give both classes one accurate, consistent name for this flag so the broadcast loop reads correctly.

Today StreamState.active starts true in the constructor. The CastingService loop checks it and sets it to false right before broadcastTopic sends the state on streamStateKey. On later passes, a false flag lets a terminal state be pruned once more than 5000 ms have passed since createdAt. RtmpClientState.running does exactly the same job. So neither name describes what the flag tracks. It is a "pending broadcast" marker that resets with each new instance, not a liveness indicator. I'm renaming both fields to "changed" rather than keeping two different words for one idea, because the shared name makes the parallel loops obviously identical.

Nothing about behaviour changes. The constructor still sets the flag true, and the serializers still omit it, so a read rebuilds the state with it true. I need to update CastingService, both class Javadocs and the serializer comments. I should also grep for other readers of active or running. A test should pin down that a freshly built state has changed set to true, that the service clears it after broadcasting, and that only a cleared terminal state older than 5000 ms is removed.